The repair request screen identifies its gallery-pick and camera-capture results by bare numbers (1001 and 1002). Those numbers are repeated between the place that starts each activity and the place that handles its result, so they can drift apart or clash with codes used elsewhere. The same kind of raw numbers are used as event keys across the app. Request codes should be named and shared so the intent is readable and stays consistent.

Right now onActivityResult in RepairRequest checks for 1001 or 1002. It toasts operation_failure when resultCode is not RESULT_OK. It then branches on 1001 to read the picked image from data, returning early if data is null. The click handlers start the gallery intent with 1001 and the camera intent with 1002. A comment even has to explain which number means what. If someone edits one side and not the other, the result is simply ignored, with no error. I want named constants on Global, one for picking a local picture and one for taking a picture, used at all four sites.

I'm keeping the values the same so behaviour doesn't change. Whatever values the constants hold, pick and take must stay distinct, and I should check they don't collide with other request codes the hosting activity forwards. The stale "1001 is the gallery pick" comment should probably be reworded or dropped. The same cleanup applies to EventBus keys: RepairPage registers and unregisters on 0, Warning posts on 1, CaptureList posts on 2. Those become named keys on EventBus, and register and unregister must keep using the same key. A test should confirm that a gallery result and a camera result still reach their branches, and that a non-OK result still shows the failure toast.